The order status summary adapter keeps its model in a field called getRolePermissionModel, and its constructor takes a parameter called ist. Both names are misleading: the field sounds like a getter and points at role permissions, and the parameter says nothing. The names should describe what they hold, so readers aren't misled. This is part of the same naming tidy-up across the other adapters, and behaviour must stay exactly the same.

OrderStatusSummeryAdapter stores an OrderStatusSummeryModel but names the field getRolePermissionModel. The name was probably carried over from the menu adapter, which really does hold a GetRolePermissionModel. The constructor parameter ist is opaque. onBindViewHolder reads Data.get(position).KeyName and DataValue through that field, and getItemCount returns Data.size(). Anyone reading this would assume role permissions are involved, and they are not. I'll rename the field and the parameter to orderStatusSummeryModel, keeping the existing "Summery" spelling so it matches the model class. Fixing that spelling would mean renaming the class too, which is outside this tidy-up.

Since the parameter and the field now share a name, the constructor needs this. to assign correctly, and it already uses it. Every read in onBindViewHolder and getItemCount has to switch to the new name. Nothing renamed is public except the constructor signature. Callers pass arguments by position, so they don't change. I'd still check that no subclass or reflection uses the old field name. Behaviour is unchanged, including a null Data failing in getItemCount. A compile plus a simple binding test, checking that KeyName and DataValue land in keyitem and assignedValueTxt and that the item count equals Data.size(), is enough to pin it down.